The fetchers still extend the old three-parameter SingleFetchResource base and return raw remote responses. The project is moving to a resource base class whose remote calls yield a typed result. DetailFetcher, which submits the edited name and phone, needs to follow suit so the code compiles and reports failures the same way as the other fetchers.

DetailFetcher currently extends the old SingleFetchResource with three type arguments: Any, Nothing and BaseResponse<Any>. Its fetchRemote calls userInfoRemoteDataSource.editUserInfo(name, phone) directly and lets the return type be inferred. saveCallResult hands back the whole BaseResponse rather than just its data, and I need to keep that, because the class doc says this fetcher differs from the others in exactly that way. The new base in the resource package takes two type arguments, the response type first and the result type second, and expects fetchRemote to return an ApiResult of the response.

So I retype the base to BaseResponse<Any>, Any and give fetchRemote an explicit ApiResult<BaseResponse<Any>> return type. Sibling fetchers such as CoordinateFetcher and RemoteSourceFetcher wrap their call in getResult on the data source, and I do the same here. editUserInfo now seems to be an extension imported from app.remote, so I import it too. Both name and phone remain nullable and go through unchanged. A test should check two things. A success should surface the full BaseResponse, not its data. An error from the edit call should come back as a failed ApiResult and should not throw.